The renderer's helper names no longer describe what they do, and that makes the frame code hard to follow. The call that renders one sprite, used for every blur pass, the final composite, the network indicator and the hand cursor, is named as if it applied building state. The painter, the texture and the image behind the building prompt dialog are named after unrelated things: a background, an arsenal label and a generic canvas. Please rename these so the names say what each one is for. The renames need to be consistent across the project, and rendering behaviour must stay exactly the same.

In the post-processing sequence, every pass calls CardRenderer.applyBuildingState with a sprite: first the composite sprite, then shadowBlurSprite and reflectBlurSprite alternately while the two offscreen buffers are reattached, and finally finalSprite after the default framebuffer is bound and cleared. The same call draws netSprite once a server request has been pending for more than 3000 ms, and it draws the hand cursor. At none of these call sites is there anything about buildings. The method is just the renderer's "draw this sprite" call, so I'll rename it to drawSprite.

The asset loading block has the same problem. CardRenderer.bgImage is a Painter with a 1024 by 1024 bitmap. That bitmap is turned into a texture and wrapped in a sprite stored as arsenalLabel. CardRenderer.bitmapCanvas holds the img_menu_light image. In CardRenderer, the building prompt code clears bgImage, draws two red-tinted strips from bitmapCanvas, layers the background on top, and writes the building name and the wrapped prompt. So this trio is the dialog's drawing surface, its uploaded texture, and the side-bar image. I'll name them dialogCanvas, dialogTexture and sideBarImage.

I'm renaming outright instead of adding new names that forward to the old ones. Keeping both names would leave the misleading ones available and would split the call sites between two spellings. These are public statics inside the app, so a rename fixes the problem completely.

The other renames in CardRenderer follow the same idea. canvases becomes flagImages, since its slots 0 to 4 hold the flag images. animationSlots becomes arsenalCards and pendingItems becomes storeCards. tickBuildings becomes dropFlaggedSprites, because it is called with bit masks such as 1 << 12, 12288, 32768 and -1 to drop sprites. These names reach into UiRenderer's flag loading and its sell and move handlers, and into GameEngine's reset, finish and shutdown paths. I'll update all of those in the same pass, along with the class comment that lists what drawScreen needs set before it is called. I also need to search for leftover references in comments or in any string-based lookup, since the compiler won't catch those.

Nothing about order or arguments may change. The comment in the blur sequence explains why: each pass reads the buffer that is not attached, and finalSprite samples shadowBuffer on unit 1, so the passes have to keep ending with shadowBuffer holding the last write. A rename that accidentally reorders or drops one of those calls would break the final blend without any compile error. So I'll keep every attachToFramebuffer and draw call exactly where it is, and keep the alphaLevel assignment to renderContext.alpha before the first pass. The viewport, bind and clear before finalSprite also stay put.

For verification, the build compiling with no remaining references to the old names is the main check. After that I'd test by eye. The blurred highlight should look the same as before. The network indicator should still appear only after the three-second threshold. The hand cursor should still draw when it is set. The building prompt dialog should still show the tinted side strips at x 10 and 970 under the background, with the name and prompt text. I'd also open the arsenal sell and move buttons to confirm they still index the right list and refuse stale slots.